The ten-second recording timer on the recording start screen misbehaves. If the user presses back to cancel, or recording never actually started, the timer still stops the recorder when it fires and opens the details screen for a recording the user abandoned. If the app is paused and resumed mid-recording, a tap no longer stops the recording. The timer's view and accessibility work also runs off the main thread and can race with a tap's stop. A cancelled or finished recording should stay finished, a running one should stay stoppable by tap, and the screen's work should happen on the UI thread.

After the intro speech ends, unless the status is ABORTED, the activity starts a `GlobalScope.launch` on the default dispatcher. That coroutine sets `importantForAccessibility` on `binding.rlMain`, sends a focus accessibility event, waits ten seconds with `delay(10000)`, and then calls `audioRecorder!!.stop()` and moves on to the details screen. The only guard before the stop is a check for `AudioRecorderStatus.STOP`. So a status of ABORTED from `onBackPressed`, or DEFAULT from `onResume`, lets the timer stop the recorder and open the details screen anyway. `onResume` also resets the status to DEFAULT every time, which wipes out RECORDING. The tap handler probably only stops while the status is RECORDING, so after a pause and resume the tap does nothing.

I will invert the guard so the timer proceeds only when the status is exactly RECORDING. That single check covers an earlier tap, a back press and a recording that never began, which is simpler than adding ABORTED and DEFAULT to a list of exits. To keep a live recording stoppable, `onResume` will reset to DEFAULT only when the status is not RECORDING. Both changes depend on the coroutine and the UI callbacks seeing the same status. Running the coroutine on `Dispatchers.Main` gives that: the view and accessibility calls belong on the UI thread anyway, `delay` suspends without blocking it, and the timer's stop can no longer interleave with the tap's stop. I am keeping `GlobalScope` for now, since changing its lifetime is a larger change.

Because the timer now skips an aborted recording, nothing else would stop the recorder after a back press. So `onBackPressed` must stop it itself when the status is RECORDING, inside a try/catch like the other stop calls, and only then set ABORTED, notify `abortRecording` and finish.

Tests should pin down four things. A back press during recording stops the recorder exactly once and never opens the details screen. A tap before ten seconds prevents a second stop. A pause and resume mid-recording leaves a tap able to stop it. An ABORTED or STOP status still resets to DEFAULT on resume.